AdCardViewHolder32 no longer fits the ad card holder base it extends. It still overrides the old item-binding hook and reports removal through a callback field the base class no longer uses. As a result the feed may never fill its ad container, and removing the ad may not reach the list. It should bind and remove the way the other ad holders do.

Today AdCardViewHolder32 overrides bindData to fill its container. It first clears adContainer when a recycled holder still has children. The holders it sits beside, such as AdCardViewHolder7, AdCardViewHolder22 and AdCardViewHolder24, now override bindExtraContent instead. So this holder's override probably no longer takes part in binding. It may even fail to compile if bindData is gone from the parent. removeAdFromFeed also calls adEventCallback.removeAd. The base class, however, now stores the list callback in cardCallback, with eventCallback as an alias, and assigns both when it binds a card.

I rename the override to bindExtraContent and keep its body unchanged. I point removeAdFromFeed at cardCallback rather than reading eventCallback, so it matches the field the base class names first. The null check stays, since a holder can be asked to remove itself before any bind.

The rest of the file may still use other old names and needs a look. A test should bind a holder and check that adContainer holds only the new ad. It should also check that removeAdFromFeed reaches the callback passed at bind time, using itemView and adCard.